Code that uses the app event bus reaches it in several ways: `AppEventBus.instance` in FinishedVideosFragment, `instance()`, `getInstance()` and `get()` in other classes. View ids are also referenced inconsistently, for example `ViewIds.ViewId` in the feedback dialog. The bus should be reached the same way everywhere, and view ids referenced the same way, so the code compiles against one accessor and is easier to read and maintain.

In FinishedVideosFragment, onStart registers with `AppEventBus.instance`, onStop unregisters with it, and loadAds posts ShimmerFinishEvent, AdsVisibility and AdsError through it. Other classes each use their own spelling of the same accessor: HistoryAdapter and VideoListAdapter call `instance()`, RateDialog and DownloadProgressDialog call `getInstance()`, FeedbackDialog and BrowserFragment call `get()`. These probably cannot all resolve to one declaration, and they hide that every caller should share a single bus. I'm standardising on `AppEventBus.getDefault()` across all callers rather than adding aliases for every variant, because aliases would keep the inconsistency alive. The fragment also calls `ViewId.swAdsVideo`, so it needs an import of `com.elvatra.downloader.R.id as ViewId`. FeedbackDialog gets the same import in place of its `ViewIds.ViewId` prefix.

Behaviour must not change. The register/unregister pairing stays within onStart and onStop, and registration and unregistration must go through the same accessor so the fragment is actually removed from the bus it joined. I still need to check that `getDefault()` exists on AppEventBus and returns one shared instance; otherwise posts from one class will not reach subscribers registered from another. A test should post ShimmerFinishEvent, AdsVisibility and AdsError while an ad holder is registered and confirm that the holder receives each one. It should also confirm that nothing is delivered to the fragment after onStop.